Opening an AcceptInvite link never brings up the child-selection screen. The screen should show the invite and its school and list the parent's children. Picking a child and pressing Next should reach the view model. Today the callbacks the screen builds for Next and for choosing a child do not work, so a parent cannot finish accepting an invite.

When the screen composes, it remembers two callbacks through the composer. The Next callback is a DispatchLambda built with arity 0 and case 22. The comment I am adding records the problem: DispatchLambda takes one argument and has no case 22, so that reference cannot carry a no-argument call to onClickNext. The child-selection callback is an ActionRunner built with arity 1, and it should instead be the one-argument DispatchLambda for onChildSelected(Person). That is probably case 1, but I still need to confirm that case exists. For Next, a plain wh.a_2 lambda that calls viewModel.onClickNext() and returns Unit is simpler than inventing a new dispatch case. I keep the memoisation through composer.L() and i0 unchanged. Once ActionRunner is no longer used, its import goes.

This screen only matters if something shows it. MainActivity also needs to set content to SelectChildScreen when the view model is an AcceptInviteViewModel, and then return before the placeholder route text is drawn. A Robolectric test should start with an invite, a parent, and two children. It should check that the school name, server URL, invite code, link, and Next appear. It should then pick a child, press Next, and check that the view model reacts.